The activities no longer build against the current base activity and shared helpers. They still reach the API client through the old accessor, use an old feedback dialog builder and an old keyboard/format helper name, and in one place call a map method that doesn't exist. The patrolling config editor is one of the affected screens. Every screen should go through the base class's current way of getting the API client, so the app compiles again. Loading, saving, deleting and PDF download on the patrolling screen must keep working exactly as they do now.

In the patrolling editor, every server interaction gets the client from getApiClient(). That covers the point PDF download through DialogUtils.downloadFile, the delete in deleteConfig via ApiTask, and the update in saveConfig. It also covers the initial getConfig load near the end of setup. saveConfig and the load each call it twice: once to build the Retrofit service from its retrofit field, and once to hand the client to ApiCallback. The base activity now exposes the client through initState(), and the other activities are moving to it. So the old calls here probably no longer resolve, and this file has to follow.

I'll switch all six call sites to initState() and keep the request paths, the service interfaces and the error handling through errorNotifier exactly as they are. I could keep getApiClient() alive in BaseActivity as a thin alias so this file wouldn't need touching. But then two names would mean the same thing, and the rest of the codebase is dropping the old one. One accessor is clearer.

Before calling it twice per request, I still need to look at what initState() does. The name suggests setup work. If it builds a fresh client or resets session state on each call, the Retrofit call and the ApiCallback could end up holding different clients. It needs to return the same cached instance and be cheap to repeat. Once that is confirmed, the mechanical swap is enough. A check should pin down a few things. The project builds. The config loads and saves and can be deleted. The PDF download still reaches the same points/pdf path with the pointId query. The client passed to ApiCallback is the same object the call was created from.